Every Robolectric test that talks to the stub server repeats the same ritual: start a StubServer, save the current server URL globals (LandscapeUrls.serverUrl, RequestDefaults.locationServerUrl, the weather endpoint), point them at the stub, then restore them and stop the server in a finally block or an @After method. Each test redirects only the endpoints it remembers, and any mistake in restoring leaks state into later tests. I want one shared setup that points all servers at the stub and always restores them, so the tests stay short and consistent.

Right now CheckLandscapeServerVersionTask's test starts a StubServer by hand and overwrites LandscapeUrls.serverUrl with server.baseUrl(). It then wraps the whole test body in try/finally so it can put the URL back and stop the server. LandscapeManifestLoadTaskTest, LandscapeCardActivityTest and LocationPropertiesActivityTest do the same thing in @Before/@After. LocationLandscapeUtilTest swaps RequestDefaults.locationServerUrl instead. So every test carries its own copy of the same save, redirect and restore steps, and the copies do not all cover the same set of endpoints.

A JUnit rule fits this better than a shared base class, because these tests already use other setup and run under RobolectricTestRunner. A rule can start the server, redirect every endpoint we have (the landscape server, `/location`, `/weather`), and undo all of it whether the test passes or fails. I'll put it in StageTesting as a nested Servers class. It exposes its `server` field so tests can still build expected URLs from it, as LandscapeCardActivityTest does when it checks `baseUrl() + "/l/harbor"`. They can also stop it early, as failedCommentsOfferRetry does.

In this test the body stays the same: it seeds meadow with manifest version 2, expects no redownload, then drops to version 1 and expects a redownload to be pending. Only the try/finally scaffolding goes away, along with the StubServer import. Edge cases: stopping the server early inside a test must not break the rule's own teardown. Redirecting every endpoint should be harmless for tests that only needed one. The test should still pin down that only a newer server version marks a redownload.